The app's helpers are split across two utility classes, AppUtils and AppUtils2, and the learning code reaches into the second one for the current time and for computing a card's next due date. Nobody can tell which class owns what, and time units are easy to get wrong when the helpers live apart. I want one utility class as the single place for these helpers. The learning session should take its times and Leitner due dates from it. Behaviour must stay exactly the same: times stored in seconds and due dates falling at the start of a day.

LearnController currently imports AppUtils2 and uses it in two ways. When a session starts and ends, it stamps statistic.StartTime and statistic.EndTime with AppUtils2.getCurrentTime() and derives LearnDuration as a fresh AppUtils2.getCurrentTime() minus StartTime, narrowed to int. When a card is answered, it sets LastDate to the current time and NextDate to AppUtils2.nextDate(...) with the span for the card's level. Level 0 uses nextDate(0), and levels 1 to 6 use lesson.levelA through levelF. The same switch runs for the card and for the next card. Levels outside 0..6 leave both dates untouched.

The shared AppUtils class is gaining these helpers now. getCurrentTime() returns System.currentTimeMillis() / 1000, so seconds. nextDate(days) returns local midnight of the day that lies that many days after today, also in seconds, built on a Calendar with the time fields cleared. Once AppUtils has them, the second class has no reason to exist for this controller. So I point the import and every call at AppUtils. I also update the comment on LearnDuration so it names AppUtils. The duration is still a difference of two second counts, so narrowing it to int stays harmless.

I could leave AppUtils2 in place as a thin wrapper that forwards to AppUtils. That would shrink the change, but it keeps two names for one thing, and the confusion is the problem I'm fixing. Callers should use one class directly. AppUtils2 can probably go away once nothing references it. I still need to search the project for other users before removing it.

The main risk is units. The database holds LastDate, NextDate and StartTime, and the due-card queries compare them against "now". If the new helpers counted milliseconds, or midnight in a different time zone, cards would fall due at the wrong time. The AppUtils comments state that all stored times are seconds and that nextDate counts from local 00:00:00. I should confirm that the AppUtils2 versions behaved the same way, so existing rows stay valid. AppUtils also has currentTimeMillis and addDays, which work in milliseconds. The controller must not pick those up by mistake, and I keep it on getCurrentTime and nextDate. One more edge case is that nextDate is computed when it is called. A test that computes the expected value on one side of midnight and the stored value on the other would fail. That's rare, but worth knowing when reading a flaky run.

Other code moves with this. LearnJobsTest and CoreJobsTest call AppUtils2.nextDate, AppUtils2.loadSelection and AppUtils2.getPreferences. They need to switch to AppUtils, which means AppUtils must also offer loadSelection and getPreferences with the same meaning. The new AppUtils imports SharedPreferences and SelectionSettings and mentions the stored selection, which suggests it does, but I still need to check. Any screen or data class still importing AppUtils2 needs the same switch.

The tests should pin down the scheduling contract. After a right or wrong answer, a card's stored Level and NextDate must equal AppUtils.nextDate with the lesson's span for that level, for example levelF when a card rises to 6, levelB for a card at 2, and levelA for a card at 1. An exam must leave levels and dates alone. A card scheduled with nextDate(3) must not count as due today. Together these checks confirm that the move kept both the unit and the day boundary.